The VIP panel still uses the old image-loading and navigation helpers and an item-click listener from the old recycler-adapter package. The rest of the app, such as the message screen, the mine panel and the new user home page, has moved to the shared `G` and `I` helpers and to the listener nested in the com.zhy adapter library. The panel should use the same helpers and listener type so it matches and keeps building. What the user sees must not change: the same images, the same placeholders and the same screens opening from the "more" link and the book grid.

Today the VIP panel loads every picture through `ImageLoader`. That covers the prompt dialog image, the banner background, the intro image, the special-offer banner and the user's head frame. The avatar goes through `ImageLoader.imgMoren`, which probably falls back to a default picture. Navigation goes through `IntentHelper`: `toCateActivity` with an empty string for the "more" link, and `toDetailsActivityNew` with the book id and an empty string when a book in the grid is tapped. The grid's click callback is typed against `OnItemClickListener` from `lib.recycler.adapter.base.listener`.

The rest of the app no longer works this way. The message screen already calls `I` for navigation, and it is moving its click listener to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. The mine panel and the user home page use `G.img` and `G.imgMoren` for avatars and frames. If the old helpers and the old listener package are being retired, this panel either stops compiling or stays the odd one out. Either way it needs to follow.

I am keeping this a one-for-one rename and leaving the logic alone. Each `ImageLoader.img` becomes `G.img`, `ImageLoader.imgMoren` becomes `G.imgMoren`, and each `IntentHelper` call becomes the `I` method with the same name and arguments. I could use the moment to tidy the panel, for example by merging the two `data.getUserInfo() != null` blocks. I won't: mixing behaviour changes into a helper migration makes both harder to review.

The conditions around those calls have to stay exactly as they are. The dialog image only becomes visible and loads when `getPicUrl()` is non-null. The head frame is hidden only when the VIP type is exactly "0"; any other value, null included, shows it and loads the frame. The expiry text depends on the type being exactly "1". The intro image loads only when `getShowImg()` is non-null. The book grid still shows at most six items through a `subList` view of the bean's list, so a tap position indexes `vipList` directly.

The listener swap is the part that needs care. The anonymous class overrides `onItemClick(View, RecyclerView.ViewHolder, int)` and a second method. I expect the zhy `MultiItemTypeAdapter.OnItemClickListener` to declare the same pair, with a long-click that returns a boolean, but I need to check the exact signatures. `VipBookAdapter` also has to accept this listener type, so it probably needs to extend the zhy adapter if it doesn't already. That is worth a look, along with any other adapters still on the old package. I also need to confirm that `G.img` and `G.imgMoren` take a context, a URL and an `ImageView` in that order. Their placeholder and null-URL behaviour should match what `ImageLoader` did; otherwise the avatar could flash differently.

For verification, the first check is that the panel compiles against the new listener and helpers. Beyond that, a test or manual pass should confirm a few things. A null dialog picture URL leaves the image hidden. VIP type "0" hides the head frame, and null or any other value shows it. The "more" link opens the category screen with an empty argument. Tapping the third book opens the details for the third item's id. With more than six books, only six appear and taps map to the right ones.